In the in-app link viewer, a failed page load leaves a "加载失败，点击重试" (load failed, tap to retry) button. If the WebView's renderer process then dies, the activity already shows "页面已暂停，请返回重试" (page paused, please go back and retry). But tapping the leftover retry button afterwards still tries to reuse the dead WebView. It should do nothing in that state. The activity should stay open and keep showing the paused message, so the user is not thrown into a crash or a broken screen.

In ReqiLinkActivity, the WebViewClient's main-frame onReceivedError puts up a retry view. onRenderProcessGone replaces the content with the "页面已暂停，请返回重试" notice. The retry view is probably still wired to reload or rebuild around the original WebView, though that needs a look. Once the renderer is gone, that WebView must not be touched again. So if the retry's click handler fires after onRenderProcessGone, for example from a stale reference or a queued click, it acts on a dead WebView or swaps the paused notice back out. I want the retry handler to check whether the renderer has already gone and return quietly if so. A flag set in onRenderProcessGone is simpler than trying to detach every view that might hold the old listener.

The order of events matters. The error comes first and the renderer loss second, so the retry's guard has to be read when it is clicked, not when it is created. I also need onRenderProcessGone to keep returning true so the activity survives.

For the test, I start the activity with a permitted https URL and take the client from the shadow WebView. I trigger onReceivedError with a WebResourceRequest proxy that reports isForMainFrame as true, then find the retry view through Screens.find. Next I call onRenderProcessGone and click the retry. I then assert that the root text still contains the paused message.